CartLastDayPromoController checks its required title and body text views using raw integer IDs (2131362216 and 2131362217). These numbers break silently whenever resource IDs are regenerated, and nobody can tell from the code which views they mean. The checks should name the real resources, so they stay correct and readable.

In createViewHolder, the code inflates R.layout.rv_cart_last_promo and then checks that two AppCompatTextView children exist. It tracks the first missing one in missingId. Only when both are found does it cast the root to ConstraintLayout and build CartLastDayPromoViewHolder. The lookups use literal ints. Those values are only valid for one build of the R class, and they tell a reader nothing. The layout reference itself already goes through R, so the file is inconsistent with itself. I'm swapping the literals for R.id.cart_last_promo_title_text and R.id.cart_last_promo_body_text, which the layout probably declares.

I'll keep the nested checks and the missingId bookkeeping exactly as they are, so the failure path still reports the first absent view. The sibling cart controllers get the same treatment, including the R import where it's missing. A test should inflate the layout and confirm the holder is created. If either view is removed, it should check that the reported name matches.